Fast scrolling in the asset grid can crash or show wrong images. When a cell is bound to a position outside the current list, there is no asset, and the bind path dereferences it. When a thumbnail load finishes after its cell has been recycled for another file, the result (or an error) blanks the image now showing a different file. Late callbacks should never disturb a cell that has moved on.

In the bind method, getAsset(position) can return null when the position lies outside the current list, and the comment says so. Even so, the code calls asset.getCreatedDate() unconditionally, so that case throws. I'll pass null to bindDate when there is no asset. In the thumbnail success callback, assetHolder.getAsset().equals(asset) dereferences the holder's asset, which may be null. On a mismatch it also calls setThumbnail with null, which wipes whatever the recycled holder is currently displaying. The error callback clears the image with no check at all, so a stale failure blanks a cell that now shows another file.

I'll flip the comparison to asset.equals(assetHolder.getAsset()). That way a null holder asset just counts as a mismatch. This relies on asset being non-null inside the load path, which I should confirm from the surrounding code. On success I'll set the thumbnail only when the holder is still bound to this asset. Otherwise I'll leave the image alone. The error path gets the same guard. Tests should cover three cases: binding a position past the end of the list without crashing; a late success on a rebound holder not touching its image; and a late error on a rebound holder not clearing it.